When one of the contact lists on the teacher's contact-selection screen comes back refused (for example because the sign-in token has expired), the refused reply is saved as if it were good data. On later visits the screen keeps showing that failure instead of asking the server again. A refused load should be reported once and never kept, so that the next visit fetches and lists the contacts normally.

Right now each of the three loaders on this screen writes whatever string arrives in onSuccess straight into ConfigCache under its URL key, then hands the string to the display method. These are the student list, the parent list and the colleague list, keyed on BanJi/BanJiStudentList, BanJi/BanJiParentList and Teacher/ColleagueList. onSuccess fires for any HTTP-level success, including replies where the server says "no" in its JSON body. So a refusal gets cached, and the next visit probably reads it back from the cache rather than loading fresh data. I'll parse the reply and only cache it when its "Code" is 0. A malformed body, or one without "Code", throws in the parse. I catch that and skip caching, but I still call showStudentList, showParentList or showTongShiList so the user sees the failure toast as before.

BusStudentActivity has the same cache-on-success pattern and should get the same guard. Other screens that cache via setUrlCache probably need a look too. For the test: sign in with cached data, delete the parent-list cache file, set an expired token, and launch the screen. Wait for the "加载失败!" toast, then restore the token and launch again. The parent list should show real rows ("三年级(1)班 2;三年级(2)班 3;"), which proves the refusal wasn't kept.